In the main activity, a few local variable names are misleading or unclear. The parsed "data" items sit in a list called `favList`, though they are not favourites. The response object is named `jasonTags`. The exit-dialog title view is `textTitle1`, with no second one beside it. These names make the code harder to read and maintain. They should say what each variable holds, and behaviour should stay exactly the same.

The callback in `StartMainActivity` works as follows. When status is 0, it casts `response` to a JSONObject and reads its "data" array. It copies each element into an ArrayList and passes that list to `universalRecyclerView.addToListEnd`. A JSONException is only printed. The names get in the way: the ArrayList is `favList`, but nothing here marks the items as favourites. The response is called `jasonTags`, which is misspelled and implies tags. I'll rename these to `dataItems` and `jsonResponse`, which describe what they hold. In the exit dialog, `textTitle1` is the only title view and takes the "Do you want to close this App ?" text, so the numeric suffix adds nothing. I'll call it `textTitle`.

This is a pure rename. Every use is inside the same method scope, so each reference has to change together, and I need to check that nothing else in those scopes already uses the new names. The same cleanup happens in other classes in step: `wasRestored` in the YouTube listener, `wwwLabelCount` and `rootUrlFirst` in the URL helpers, and `shareText` and `languageCode` in the helper methods. No behaviour changes. Existing tests on list loading and the exit dialog should pass untouched, and a build is the main check.